The logging helper in the util package is named Log2. That name says nothing about what the class is, and it reads like a leftover second copy. Rename it to LogUtil so it sits with the other util helpers such as StringUtils. Behaviour must not change.

Every logging call in the app goes through static methods on Log2 in the util package: info, error and warn. According to its own comment, logging is currently disabled and messages are discarded. The only problem is the name. Log2 hints at a second logger that doesn't exist, and it doesn't match the util naming style. I'll rename the class to LogUtil and update every import and call site to match: AccountBalanceLoadTask2, CashierListRefreshTask, LoadOutstandingTask, GatheringRecordLoadTask, the tab and click listeners, XmlResult, PayFailFragment and DeviceInfo. I prefer this to keeping a deprecated Log2 shim that forwards to the new class. A shim would leave two names for one thing, and nothing outside the app probably depends on it.

This is a pure rename. Method names, signatures and the log message strings stay exactly as they are, including the odd "1111…" prefix in AccountBalanceLoadTask2. Control flow around the calls is untouched. For example, the firstPage choice between message 1 and 2, and sending neither on a null result, stay the same. The test is that the project compiles with no remaining references to Log2. A project-wide search should confirm that, covering the files not listed here, and a build should pass.